The page-flow coroutine in app.feed passes each emission through a generic collector selected by a numeric kind, and its parameters have opaque types. Its intent is hard to read. Rewrite it against standard coroutine and Compose types so each emission visibly launches the page-count work for the staggered grid.

Today PageFlowCoroutine takes a flow, a collector and a page state, all with unclear types. It collects the flow into a KindedFlowCollector of kind 5 that holds both the collector and the page state. What kind 5 actually does lives inside a switch somewhere else, so a reader can't tell from this function what happens on each emission. The comment says only that each value is handed to the collector along with pageState. I'm replacing this with a plain collect lambda. The flow becomes a SharedFlow<Unit>, the collector a CoroutineScope, and pageState a LazyStaggeredGridState. Every emission launches PageCountCollector(pageState) in that scope. FeedStateCollector is getting the same treatment, dropping kind 6 for a direct scope.launch. That means the generic dispatcher is being removed bit by bit, and its remaining users still need a look.

One behavioural point matters. Launching in the scope, rather than handling the emission inline, means collect never waits on the page-count work. Emissions that arrive quickly can therefore overlap. Kind 5 probably did the same thing, but I should confirm that before relying on it. Callers have to pass properly typed arguments now. A test should emit on the flow and check that PageCountCollector runs against the given grid state inside the supplied scope, and that the suspend function doesn't return while the flow stays open.